GPS track recording in the map screen starts as soon as foreground location is granted. On newer Android versions it then stops once the app goes to the background. Before recording starts, the app should explain why it needs background location and ask for it. Existing recording tests must keep passing under this flow.

Today the record-GPS path in MapClickListener2 calls DialogHelper.requestLocationPermission with a plain lambda that runs the callback with true as soon as location is granted. Nothing asks for ACCESS_BACKGROUND_LOCATION, so a track recorded with the screen off or the app in the background probably gets cut. I'm replacing that success lambda with a DeferredAction that wraps the same MapFragmentCallback. It first shows a "permissions" explanation dialog and then requests background location, and only then runs the callback. Because it is a deferred action rather than a closure, it should probably survive the round trip through the permission screen. I'm not adding a second nested permission request inside the lambda, since that would be harder to resume after the activity restarts.

In this test, gpsRecordingStartsWithThePermission grants only fine and coarse location. With the new gate, recording would wait on the background permission, so the test also grants ACCESS_BACKGROUND_LOCATION. The grantLocation helper in MapJobsTest needs the same addition. A new test should pin down the order of events. After the location grant, the explanation dialog appears and recording has not started. After the user confirms and grants background location, creatorState becomes GpsCreateState and the background permission reads as granted.